Replenish orders stored under the `replenish-order-key` map get mixed up when one member code is a prefix of another, such as ESC-C and ESC-CREP. Adding the shorter code can be treated as already present, and deleting it can damage the longer entry. A delete request without a member code should also report failure instead of success.

The replenish-order entries for a member and tenant live as one comma-joined string in the `replenish-order-key` map, under the field "M1-" plus the tenant. The add and delete paths in the controller probably work on that string with substring checks and replacements rather than on whole entries. If ESC-CREP is already stored, a contains check on "ESC-C" is true, so the add can be skipped. A delete of ESC-C could strip those characters out of ESC-CREP and leave a broken fragment. Both paths still need a look. The cleaner fix is to split the value on commas, compare and remove whole tokens, then join the rest again, instead of making the substring matching more careful. A missing memberBcode on delete should return an unsuccessful result.

The test should add ESC-C next to ESC-CREP and confirm ESC-C is stored as its own entry. It should delete ESC-C and confirm ESC-CREP is still there unchanged. Checks wrap the stored value in commas and look for ",code,", so a prefix cannot give a false match. A delete with no member code must come back with success false.